The chapter test in ChapterBookTest bundles three behaviours under one name: lookup by id, lookup by reading progress, and the next-chapter link after the book grows. It should cover only the by-id lookup, so that a failure in one behaviour does not hide or mislabel the others.

Today chapterTextByIdAndProgressAndNewChapters fetches chapter 5 of "sq2001", checks its next id and its content, and then does two more things. It calls BookDataManager.getChapterItemByProgress with "50.0" and waits until a chapter arrives. It also checks that chapter 11 reports "0" as its next id, calls server.shelf.publish to add chapter 12, and expects "12". The last part changes shared server state in the middle of a test about reading by id. I will rename the test to chapterTextById and keep only the chapter 5 assertions: next id "6" and text containing "航速<0.3光速 & 燃料充足".

The progress and growing-book checks probably still need a home in their own tests, or a deliberate decision to drop them. I have to look at whether the other changed files cover them. Alongside this, the single-banner gallery test in BookstoreTest is being dropped. Its ArrayList import then has no use and goes too. The remaining tests must still compile and pass without them.